Two comments in this file describe the code in terms of a "first commit" and of "jobs" that reach library copies. Neither means anything to someone reading the file today. Reword both so each states only what the code is for, in terms the app's own readers use.

The header comment says this file holds what LatencyProbe and LatencyUtils call "but the first commit does not hold". That ties the file's purpose to the repository's history rather than to the code. The comment above TaggedAction and DefaultHandler calls them library copies "no job reaches". "Job" is unclear here. It could be read as a coroutine Job, and probeLatencies does use async and awaitAll, which makes the confusion likely. What the comment means is that the app never runs these parts.

The fix is wording only. The header keeps its description of the entry point, one ServerPingTarget per server, each measured by a LatencyProbe over the best physical network, and drops the history clause. The second comment says "the app never reaches" in place of "no job reaches". No behaviour changes, so no test applies. No other files change alongside, but I should probably check them for the same phrasing.